The guess game's result screen is only checked for team games: a test there drags the page up and confirms team two's last answer can be reached and Done tapped. The one-player result, where a single player guessed alone, has no such check. A solo player who answers eight cards should be able to drag the result page up, see the eighth answer wholly on screen and touchable, and then tap Done to leave. Without a test, a layout change could hide the last answers or Done on the solo page and nobody would notice.

Today the solo test, aPlayerGuessingAloneScoresByTiltingAndTheResultCountsTheRightGuesses, does everything inline. It opens the Games tab, picks one player, builds GuessGamePlaygroundActivity from the started intent, and adds a shadow accelerometer. It then tilts the phone onto the forehead and waits up to 600 polls for the score text to appear. It answers two cards by tilting and lets the clock run out. The tilt helper is a local function that closes over the sensor manager and sensor. The team test near the bottom of the class does its own drag-up with raw MotionEvents and its own check that the last row is fully visible and under the finger.

I want a second solo test that reaches eight answers and then does the same drag-and-Done check on the one-player page. Copying the setup would duplicate a lot, so I'll pull out guessingAlone(), which returns the round with its first card drawn. I'll make tilt a private method that takes the round. It can get the accelerometer again through getDefaultSensor on the activity's SensorManager, so it no longer needs the local variables. I'm assuming the shadow sensor I registered is what getDefaultSensor returns; that is worth checking when it runs. The existing solo test then shrinks to its four tilts and its result assertion, and its behaviour stays the same.

The content is a problem. The shipped database has only two game cards, so eight distinct answers can't come up. Rather than add fixtures to the app, I'll insert thirty extra rows into fas directly through ContentDbHelper's writable database, copied from id 1 with suffixed names and ids from 101 up, using a recursive CTE. The column list has to match fas exactly, and one column is forced to 1, probably a flag marking the card as usable in games. I'm not sure of its meaning; it needs a look against the schema. Cards can still repeat, so the loop runs until gameInfo.results reaches eight, not a fixed number of tilts. After each straight-then-nod-down it polls until viewModel.events holds OnCurrentBoardChanged. Then it asserts so, because a missed draw should fail loudly rather than spin. One catch is that events may already hold OnCurrentBoardChanged from the last draw, so the wait could pass at once. The size condition still ends the loop correctly, though, so that is acceptable.

Once the clock runs out, I take the single GameResultFragment and drag up mTeamLayout, which holds the one-player page. Then I check that mSecondTeamResults' eighth child, index 7, is wholly visible and that Finger.touchedAt hits the list. Tapping mIndividualLayout should finish the activity. The mapping of these binding names to solo and team pages is counterintuitive. I'm following how the existing team test uses mSecondTeamLayout and mFirstTeamLayout, but it deserves a careful look.

To share the gesture, I'll move the drag and the visibility check into dragUp(screen, page) and assertShownUnderTheFinger(row, list), and rewrite the team test to call them. That way both pages are checked the same way. The row argument is nullable, because getChildAt returns null if the RecyclerView hasn't laid out that many rows. A null row should fail the assertion, not throw.

The new test pins down that a solo game with eight right answers produces a result page that scrolls to its eighth row, that the row is reachable by touch, and that Done closes the round. The refactored tests should keep their previous assertions.